In the server list entry renderer, a local variable is declared only to copy entryWidth and is then used for the top and bottom neon border fills. It adds noise without adding meaning. The render code should draw exactly the same borders while reading more plainly.

In the render method, after the gradient background fill, the code declares borderWidth and sets it to entryWidth. It then uses borderWidth as the right edge of the top border (y to y + 1) and the bottom border (y + h - 1 to y + h). The local is never changed and adds no meaning. A reader has to trace it back to see that the borders span the full entry width, the same span the gradient fill just above already uses through entryWidth.

I'll drop the local and pass entryWidth straight into both fill calls. The "Animated neon border" comment stays, so the block still has its label. I considered keeping the variable in case borders later become inset, but nothing uses that today and it's easy to add back. Pixel output is identical, so no other code needs to change. Any check would only need to confirm that both borders still run from x to x + entryWidth with the same colors.